The Crashlytics handle on our loggers is exposed under a generic name, `crashlytics`, which doesn't say which backend it is. Every error path that logs a line and records an exception reaches it through that name. This includes the MatchesViewModel error handlers and similar code in the InShorts, Team, CMC, Search, Reel, Feed, purchase and pin-window paths. We want the accessor to be called `firebaseCrashlytics` everywhere, with error reporting behaving exactly as it does now.

Each catch block in MatchesViewModel follows the same pattern. It builds a message from `e.message` with a per-site fallback string, then loops over the loggers of the analytics hub, cast here to `AnalyticsHub`. For each logger it builds the line "E/MatchesViewModel error:" plus the message, takes `logger.crashlytics`, calls `log(line)`, and then calls `recordException(e)`. The only reason to touch these blocks is the accessor's name. The logger type is probably exposing the property as `firebaseCrashlytics` now, so every caller that still says `crashlytics` stops compiling.

The code hints at a shortcut: keep `crashlytics` as a deprecated alias on the logger type and leave the callers alone. I'd rather update each call site directly. Each one but the Feed one is a single local binding, so the edit is trivial. An alias would also leave two names for the same object, which defeats the point of renaming. I keep everything else as it is: the local `val crashlytics` binding, the log line format, the fallback messages, and the order of `log` before `recordException`.

Other files use the same pattern in their extension functions and services. Some cast analytics to `AnalyticsLogger`, `CompositeLogger`, `AnalyticsImpl` or `LoggerGroup`, and SearchViewModel calls its loop variable `tree`. All of them need the same rename. I still need to search the whole project for any remaining `.crashlytics` reads, including test fakes of the logger. A test should use a fake logger in the hub, force one MatchesViewModel load to fail, and check that the fake's Crashlytics receives the "E/MatchesViewModel error:" line and then the original exception.